In MapHierarchyPortletTest, two tests seed and then remove an extra WBPM.HIERARCHY row: the six-hierarchies down-arrow test and the unlabelled-hierarchy test. Each one writes out the same DB2 connection boilerplate (URL, user, password, a try-with-resources opening a Connection and a Statement) twice, once for the insert and once for the cleanup. That is four copies of identical plumbing, and they bury the SQL that actually matters. I want the tests to read as just "run this statement", with the connection details kept in one place. Test behaviour should not change.

Right now each of the two tests opens a connection with DriverManager.getConnection("jdbc:db2:WBPM", "wbpm", "wbpm"), creates a Statement in the same try-with-resources, and calls s.execute on a single SQL string. It does this once before the try block to insert the test row (OID 900 or 901) and again in the finally block to delete it. The four blocks are the same except for the SQL text. Any change to the JDBC URL or the credentials would have to be made in four places, and it would be easy to miss one.

I'll add a private static helper in the test class that takes a SQL string, opens the connection and statement in try-with-resources, executes, and closes. It declares throws Exception, which matches the test methods. All four call sites then become one-liners. A JUnit @Before or @After hook would not fit here. Only these two tests need a row, and each needs a different OID and label key, so the setup and cleanup are per test, not per class. A field holding a shared Connection would also add lifecycle concerns for no real gain. A small method keeps each test showing exactly what it inserts and deletes.

The semantics need care. Each call still opens and closes its own connection, so the insert is still done and committed before login runs, assuming auto-commit is in effect, which was already the assumption. The delete still runs in finally, so the row is removed even when an assertion fails. If the delete itself throws, that exception replaces the assertion failure, just as before. The static modifier is fine because the helper uses no instance state. The java.sql imports for Connection, Statement and DriverManager are still needed by the helper, so no import changes are required. Other places in the file may use the same connection pattern and should probably get a look, but I'll only touch these two tests.

I'll put the helper after the last test and before the login helper, next to the other private utilities.

No new tests are needed, since this is a pure refactor. The existing assertions stay exactly as they are and define what must still hold. For the six-hierarchy test: names(page).size() is 6, the down link for row_movement_index=4 is present, and the one for index 5 is absent. For the unlabelled test: the edit form for names(page).get(5) carries the unlabelled key. Both should pass unchanged, and the table should be left clean afterwards.